The two public boolean flags on MsdkDelegate are called `enabled` and `ready`, which don't say what they track: whether a different account has logged in, and whether the login session is valid. These vague names make the login and switch-user code hard to follow. The flags should get names that state their meaning, with no change in behaviour.

MsdkDelegate has two public booleans, `enabled` and `ready`. MsdkLoginObserver sets `ready` to true when a login comes back with flag 0. It sets `enabled` to true when the stored login record has flag 0 and an open_id that differs from the one just returned, and then calls PlatformSDK.diffAccount. PlatformSDK.switchUser clears `enabled`, and isDiffAccountIn returns it. isSessionValid returns `ready`. So the flags really mean "a different account has come in" and "the session is valid". I'll rename them `diffAccountIn` and `sessionValid` so they match the PlatformSDK accessors that already read them.

Because the fields are public, every user has to move together. That means the observer (including its class comment, which says the session is "ready"), PlatformSDK's switchUser, isDiffAccountIn and isSessionValid, and AppActivityTest. The comment in isSessionValid only explains that the odd name maps to the session state. With the new name saying it directly, that comment can go. Only the names change, never the logic or the default values. The existing login test should keep asserting that the renamed session flag and isSessionValid are both true after a QQ sign-in.